The permission dialog click listener no longer fits its host activity. The host now holds its three dialogs as standard AppCompat alert dialogs, keeps the permission set under a different field, and exposes a cancel callback in place of the old rejection method. The listener still uses the old dialog type, old field names and old method names, so the module does not compile. Bring the listener in line with the host. Every button must still dismiss its own dialog and then either re-launch the permission request or report a cancel, as it does today.

The listener has one switch on actionType. Codes 0 and 1 handle the request dialog, 2 and 3 the retry dialog, and 4 plus the default branch the settings dialog. Each branch dismisses its dialog if it exists. The "confirm" branches then take the keys of the permission config's permissions map as a String array, pass it through Objects.requireNonNull, and hand it to the permission launcher. The "reject" branches call onPermissionRejected on the host. All of that uses a dialog type named app.ui.dispatch.F_2, which is an unclear name, plus host members permissionConfig, retryDialog, settingsDialog and onPermissionRejected, and a launcher call named a.

The host now declares requestDialog, rationaleDialog and settingDialog as androidx.appcompat AlertDialog. It keeps the PermissionDp under request, and it holds onCancel as a kotlin Function0. None of the members the listener uses exist any more with those names and types, so the problem is purely a mismatch with the host.

I will not add shims on the host under the old names. That would keep two vocabularies for the same dialogs. Instead I change only the references inside the listener. The dialog locals become AlertDialog. The retry branches read rationaleDialog, and the settings branches read settingDialog. The permission keys come from request.permissions. Reject paths call onCancel.invoke(), and the launcher is driven through its launch method, which is the ActivityResultLauncher call. Declaring the locals as plain Dialog, as the other listener does, would also work, but matching the host's field type is the more direct choice. Case 4's body past the dismiss is left as it is, and it probably still builds the settings intent.

The branch behaviour stays the same. A null request still leaves permissions null, so requireNonNull throws rather than launching an empty request. Any code outside 0 to 4 still falls to the settings-cancel path. onCancel.invoke() returns a value that is ignored, and the placeholder FeatureSupplier should accept that, though I will check it. Other users of the old host names probably still need a look; the Kotlin fragment's callback types already changed alongside this.

A test should pin down each action code:
- 0 and 2 dismiss the request and rationale dialogs respectively, then launch with exactly the keys of request.permissions.
- 1, 3 and an out-of-range code dismiss the matching dialog and invoke onCancel once.
- With request null, a confirm code throws instead of launching.
- Null dialogs are skipped without error.